The dashboard widgets adapter leans on helpers whose names say nothing about what they do: short package-and-letter calls for sorting, list building, rounding, index-overflow guards, bold HTML wrapping, lazy view lookup and slider touch callbacks. Anyone reading or changing the water heater, Askoma, bi-directional charger or battery widgets has to guess what each call means. The adapter and its neighbouring widget classes should use the standard Kotlin library, the Material slider listener API and a clearly named project helper, so the code reads plainly. Every widget must keep behaving exactly as it does today.

Right now the adapter sorts widgets with `df.i_2.T(list, comparator)`, guards its counting loops with `cf.j_2.E()`, wraps values for `Html.fromHtml` with `cf.j_2.s(...)`, builds the range slider's value list with `cf.j_2.o(...)`, rounds slider values with `ag.n_2.p(...)`, and holds the battery widget in a `cf.i_2` built around `BatteryWidgetLookup`. The slider listeners implement `m5.b_2` through two methods, `a(Object)` and `b(Object)`. These names are unclear, so the only way to learn what a call does is to infer it from how it is used. From that use, the sort takes a comparator and feeds `addAll`. The `E()` call sits under the `modelIndex < 0` overflow check. `s` wraps a number before a `%s%%`, `%skW` or `%skWh` format, probably in bold markup, since the result goes through `Html.fromHtml`. `p` turns a float into the int shown on the slider label, and `cf.i_2` is a lazy holder.

I plan to swap each call for its readable counterpart and leave the logic alone. Sorting becomes `CollectionsKt.sortedWith`, the guard becomes `throwIndexOverflow()`, and list literals become `listOf`. Rounding becomes `MathKt.roundToInt`, and the battery holder becomes `kotlin.Lazy` via `LazyKt.lazy`. Bold wrapping goes through `app.util.AppUtils.boldHtml`. I am not taking the easier route of wrapping the odd calls in local aliases. That would keep two vocabularies alive, and the rest of the package is moving the same way. `SliderValueListener`, `CarsWidgetMapperKt`, `BiDirectionalChargerWidgetMapper` and `PieChartsWidget` get the same treatment, and `nf.Intrinsics` is replaced by `kotlin.jvm.internal.Intrinsics` with its real method names.

The slider listeners need the most care. I will implement `Slider.OnSliderTouchListener` and register it with `addOnSliderTouchListener`. `a` maps to `onStartTrackingTouch`, which clears the label, and `b` maps to `onStopTrackingTouch`, which commits the value. Getting those two backwards would clear the label on release and commit on press, so I will keep each body with its own callback. The parameter is now typed `Slider`, which makes the existing `(Slider) obj` casts redundant but harmless. `SliderValueListener` gets the same pairing with `RangeSlider`.

On edge cases, `roundToInt` rounds halves up, and it is the value that drives the `roundedValue == 100` shift of the label's X position. I should check that the old `p` rounded the same way, or a value like 99.5 would shift the label differently. `sortedWith` returns a new, stable-sorted list, which fits with copying into `arrayList`. Calling `listOf` from Java with an explicit `Float[]` resolves to the varargs overload, so `setValues` still gets two elements: `dischargingLimit` first, then `chargingLimit`. `LazyKt.lazy` needs `BatteryWidgetLookup` to be a `Function0`. That still needs a look, and so does any access to `batteryWidget` that expects the old type's getter.

Beyond this file, whether `AppUtils.boldHtml` already exists or has to be written to match what `s` produced still needs checking. If it has to be written, its markup must match the old output exactly, or the bold styling of the power and consumption text changes. The other widget and mapper files have to build against the real Kotlin runtime classes, not the short aliases.

A test should pin down the visible results. Portrait and landscape ordering should follow their respective sequence comparators. A water heater with `currentPercent` 45 should render "45%" in bold, and -1 should switch the line to kW, dividing `power` by 1000 with one decimal. Consumption should stay undivided, with a kWh suffix. The slider label should show the rounded value, with the shift at 100. The range slider should receive discharging then charging limits, and a start touch should clear the label while a stop touch commits the value.